The full-screen video gating check stores the current time in a local variable misspelled `cruTime`. The same typo appears in the interstitial check, and other unclear local names appear elsewhere in the SDK. The variable should be named clearly so the timing comparisons read correctly. Behaviour must stay exactly the same.

The full-screen video gating method reads `System.currentTimeMillis()` into `cruTime`. It then refuses a show if the elapsed time since `introTime` or since `lastShowFullVideoTime` is less than or equal to a threshold. For black-list cities the thresholds are a fixed 2 minutes and 3 minutes. Otherwise they come from the full-ad config's `getShowTimeStart()` and `getShowTimeInterval()`. The name `cruTime` is a typo for "current time", so I'm renaming it to `curTime` at its declaration and at all four comparisons.

This is a rename only. Every `<=` comparison, every constant, the black-city branch and the config getters stay as they are, so the existing note that a show exactly at the boundary is refused still holds. `InsertAdBusiness.isCanPlayInter` has the same `cruTime` typo, so I'm fixing it in the same pass along with a few other misnamed locals. No test needs new assertions. Existing boundary tests for the full-video gate, such as checking that 10000 ms after init is blocked and 10001 ms is allowed with a start time of "10", should pass unchanged.